The method in PdfImage that splits an RGBA image into a color image and a soft-mask alpha image uses the vague local names pdfImage1 and pdfImage2. It is hard to tell at a glance which one is the mask. Rename them so their roles are obvious, with no change in behavior.

The method takes the input image and makes two images from it. It calls getChangedPixelFormat with PIXEL_24BPP_BGR to get the color image. It calls splitChannels with CHANNEL_4 and takes index 3 to get the alpha image. It then wraps each in a PdfImage: the color one uses the compression the caller asked for, and the alpha one always uses FLATE. The alpha PdfImage is attached as the SMask of the color one, and the color one is returned. The names pdfImage1 and pdfImage2 say nothing about these roles. A reader has to trace the constructor arguments to see which one is the mask and which one comes back to the caller.

I'll rename them to colorPdfImage and alphaPdfImage. That matches the existing colorImage and alphaImage locals, so the pairing reads naturally. Both are plain locals, so nothing outside the method has to change. Behavior stays the same, and the existing tests for transparent images should pass as they are. Nothing new needs to be pinned down.